The settings screen's onCreate and Setdata code is harder to read than it needs to be. Locals have misleading or sloppy names: a LinearLayout called localRelativeLayout, an inflater called localObject, a LayoutParams called paramss. A redundant toString() is called on getPackageName(), and the result of pref.getString has extra parentheses around it. Please tidy this so the names say what the objects are, namely the feed container, the inflater and the feed view. Behaviour must stay exactly the same: same market link, same zero-height container when offline, same grid setup when online.

Today onCreate builds Global.appspackage by appending this.getPackageName().toString() to the market prefix. getPackageName() already returns a String, so the toString() call does nothing. In the offline branch it looks up R.id.adView as a LinearLayout named localRelativeLayout and sets its layout params' height to 0 through a variable named paramss. Setdata, when the network is connected, looks up the same container, gets the inflater under the name localObject, inflates R.layout.adview_layout into localView, adds that view to the container, and finds gridView1 inside it. None of this is wrong. The names just mislead: the container is not a RelativeLayout, and "localObject" says nothing about what it holds. The pass assignment also has parentheses around it that serve no purpose.

I am only renaming and removing no-ops. Nothing more structural, such as pulling the shared findViewById(R.id.adView) lookup into a field, because the two uses run at different times. Setdata runs later, from onPostExecute, and a field would add state that this cleanup doesn't need. The names I'll use are feedContainer, params, inflater and feedView. They match the existing comment, which already calls this area the "feed container." Every rename stays inside one method, so nothing outside the file can depend on these names. Dropping toString() gives the same string. Dropping the parentheses around pref.getString("pass", "passcode") changes nothing.

I need to make sure each use gets the new name consistently, above all feedView.findViewById(R.id.gridView1), so the grid lookup stays scoped to the inflated view and not the activity. A test would pin down the behaviour that must not change. Offline, the adView container's height is set to 0. Online, one inflated adview_layout child is added, and gridView gets a Tickstest adapter while rel_more becomes visible. Global.appspackage should equal the market prefix plus the package name.